The bird quiz screen, along with the news, feedback and information screens, each carries its own copy of the same toolbar setup: the actionBar toolbar as the action bar with its built-in title hidden, the up arrow, the title written into the name TextView, the up arrow finishing the screen, and the ViewPump context wrapping. Any fix or tweak to this header behaviour has to be repeated in every screen, and the copies can drift apart. I want these screens to share one common implementation, while each keeps its current layout, title and behaviour.

Today BirdQuiz extends AppCompatActivity, and its onCreate does the whole header setup itself. It calls setContentView with activity_bird_quiz, makes the actionBar toolbar the support action bar, turns off the display title, turns on home-as-up, then finds name and sets it to "Bird Quiz". It also overrides onOptionsItemSelected so that android.R.id.home calls finish, and overrides attachBaseContext to wrap with ViewPumpContextWrapper. News, Feedback and InfoScreen repeat this same code almost word for word. InfoScreen only differs in using a switch and taking its title from a string resource.

I'll move all of it into a shared base activity, BirdScreen. It gets a protected name field and a showScreen(layout, title) helper that sets the content, wires the toolbar and writes the title. It also owns the up-arrow handling and the ViewPump wrapping. A base class fits better than a static helper. The two overrides, onOptionsItemSelected and attachBaseContext, need to live on the activity, and inheritance is the only way to share those. A helper would still leave each screen with its own copies of both methods. Taking a CharSequence title covers the literal strings, and InfoScreen can pass getString(titleRes).

In BirdQuiz I change the superclass and replace the header block with showScreen(R.layout.activity_bird_quiz, "Bird Quiz"). I drop name from the field list because the base class now provides it, delete both overrides and remove the imports that are no longer used. Order matters here: showScreen must run before the findViewById calls for quizPanel, question, result and score, because setContentView happens inside it. The quiz logic stays as it is. News, Feedback and InfoScreen get the same treatment. A check should confirm, per screen, that the title shows in name, that the up arrow closes the screen and that fonts still come through ViewPump.